The hand-written Moshi adapters build their list types through an unclear helper, `w7.d0_2.f`, rather than through Moshi's public API. List fields such as `externalDisplays` should get their adapters from a standard, readable `List<T>` type that anyone maintaining the models can follow and trust.

In `DisplayInfoJsonAdapter`, `externalDisplaysAdapter` asks Moshi for an adapter keyed on `d0_2.f(ExternalDisplayInfo::class.java)`. What `d0_2.f` does is unclear from its name. Presumably it yields a `List<ExternalDisplayInfo>` type, because the field is declared `JsonAdapter<List<ExternalDisplayInfo>>`, and comments beside the same call in other adapters say it builds the List type. The CPU, audio, network and logical CPU adapters rely on the same call. Moshi already provides `Types.newParameterizedType`, and passing `List::class.java` with the element class builds the type explicitly. I plan to switch to that, import `com.squareup.moshi.Types`, and drop the `w7.d0_2` import. Keeping the helper and documenting it would still leave a dependency that is hard to read.

The required-field rules in the class KDoc stay as they are: an empty `externalDisplays` array is valid, but null or absent is not. Any comment that still names `d0_2.f` needs updating. A test should round-trip `DisplayInfo` with empty and non-empty `externalDisplays` lists and check that each element comes back as an `ExternalDisplayInfo`.